The reset-purchases action in the profile screen relies on the purchase-history query of the Play Billing library, which newer library versions deprecate and drop. The reset should instead work from the products the user currently owns: consume each one and clear the locally stored purchases, so the action keeps working once the billing dependency is updated. The confirmation snackbar should still appear.

Right now the reset branch in ProfileFragment calls queryPurchaseHistoryAsync for "inapp". Inside an inline callback it loops over the returned records, calls consumeAsync with a ConsumeParams built from each purchase token, ignores the result, and calls pm.removePurchase for every product on the record. The history query is the problem: it is deprecated in newer billing releases, so this path blocks an upgrade. It also returns past purchases, including ones already consumed, when only owned items can actually be consumed.

I will switch to queryPurchasesAsync with QueryPurchasesParams set to product type "inapp". Rather than write another inline lambda, I will pass a BillingListener built from billingViewModel with mode 1. That handler probably routes to the view model's resetPurchases, which consumes each owned purchase and clears the local store, so the logic sits in one place instead of being duplicated in the fragment. That makes the ConsumeParams import unnecessary here. The snackbar code after the query stays as it is and is still shown right away, before the async answer comes back. I still need to confirm that mode 1 maps to the reset path and that an empty or failed response is handled quietly. A test should check that owned in-app purchases get consumed and removed locally, and that nothing breaks when the user owns none.